Saving an object graph and parsing it back does not preserve everything. A label containing quotes, ampersands or angle brackets is written out unescaped, and a typed list of integers has no way to be read back. A round trip should return the same label and the same list values.

The test fixture in Caller exposes its data through the Rig interface, implemented by RigImpl. Today Rig only has a raw List property called parts. To cover a typed list in the round trip, I add a getSizes/setSizes pair with List<Integer> to the interface, backed by a sizes field in RigImpl. The parser will then find the element type of the setter's generic parameter type, Integer, and read the text as an Integer array. A raw List has no element type, which is why parts cannot serve this purpose.

The parser itself changes in step with this. It escapes markup characters in strings, numbers and booleans when printing, and save now closes its stream. When a List parameter declares its element type, the parser reads the text as an array of that type and collects the members. The test builds the shared graph with a label of shared "a" & <b> and sizes 1, 2, 3. After saving and parsing, it checks that both come back equal and that the lamps are still the same object.